DialogUtil's showDialog and showConfirmDialog only build their dialogs, despite their names, so any caller that forgets to show the result gets no dialog at all. Both should actually display the dialog and still return it, matching the helpers beside them.

Today showDialog(Context, int, int) and showConfirmDialog end their AlertDialog.Builder chains with create() and return the unshown Dialog. Their doc comments say the caller must show it. The neighbouring helper, documented as "Shows the dialog; OK calls the listener", already displays its dialog. So the class is inconsistent, and the method names promise something two of them don't do. The fix is to end both chains with the builder's show(), which builds, displays and returns the AlertDialog in one step. I'll update the comments to match.

For showDialog I'll narrow the return type to AlertDialog. That costs nothing, because show() already returns one, and it lets callers reach buttons without casting. showConfirmDialog stays typed as Dialog. Existing callers that still call show() on the result should be harmless, since showing an already-visible dialog does nothing. Callers that build the dialog early and show it later, or never show it, now see it appear immediately, so every call site still needs a look. A test should check that each method returns a dialog that is already showing. It should also check that the OK and Cancel buttons of the confirm dialog still reach the listener.